The listener callbacks in NearbyUsersTask use opaque parameter names: commonerrorinfo, l and jsonobject. The helper parseUserLocations also takes a jsonobject. A reader cannot tell which argument is the error, which is the code and which is the payload. The same names appear in LocationUsersTask. Both classes should describe these parameters by their role, consistently. Behaviour must stay exactly as it is: the same error handling, the same parsing and the same step order. The goal is only to make the task flow easier to follow and review.

NearbyUsersTask sets up two kinds of request. The nearbyUsers request's commonFailedListener forwards the CommonErrorInfo to onCommonError. Its recvEndListener calls parseUserLocations on the response and then nextStep, so that step 2 sees the filled uids list. Each getUserInfo request follows the same pattern. Its success callback decrements pendingRequests and acts once the count reaches zero or below. parseUserLocations reads the "userlocations" array and walks each entry's uid, xpos and ypos. The logic is fine. The difficulty is that every parameter carries a generic name, and the unused long and JSONObject in the failure callback give no hint of what they are.

I am renaming the parameters only. In onCommonFailed they become errorInfo, errorCode and errorJson. In onRecvEnd the JSONObject becomes result, and parseUserLocations takes result to match. I considered restructuring, for example pulling the duplicated failure listeners into one shared field. I decided against it because it changes object lifetimes and goes beyond a naming cleanup. I am also not adding any use of errorCode or errorJson. onCommonError still receives only errorInfo, so failure behaviour does not change.

These are anonymous overrides, so parameter names do not affect the interface contracts. No callers need to change. I still need to check that no local variable inside those bodies already uses the names result or errorInfo and would clash. LocationUsersTask has identical listeners and its own parseUserLocations, so I am renaming it the same way for consistency. Its guard that rejects a second response when uids is already non-empty stays untouched. Existing tests of the task flow should pass unchanged. They should cover a failed request reaching onCommonError and a successful response being parsed before nextStep runs.